The code that picks the festival header's primary button mode is cluttered. Every time it reads the first ticket, it wraps `CollectionsKt.first(tickets)` in an explicit `(Ticket)` cast. The vendor logo also carries a `(String)` cast around `Objects.requireNonNull`. This makes a simple cascade of conditions hard to read and easy to get wrong. Please remove the redundant casts so the logic reads cleanly. The button chosen in each case must stay the same, and so must the null-colour fallback. The same cleanup is wanted in the matching event mapper and adapters.

Right now the cascade picks a `PrimaryButtonMode` from the ticket list: Free, Cancelled, CustomLabel, SellerLogo or Expired. In the single-ticket branches it calls `CollectionsKt.first(tickets)` several times and casts each result to `Ticket`. In the SellerLogo branch it also casts `Objects.requireNonNull(...getVendorLogo())` to `String`. If `tickets` is a typed list of `Ticket`, probably a `List<Ticket>` since the same pattern appears in `EventUiMapper`, then `first` already returns `Ticket` and `requireNonNull` already returns the argument's type. So the casts add noise and change nothing. I should confirm the declared type of `tickets` before dropping them. If it turns out to be a raw `List`, removing the casts would not compile.

I could pull the first ticket into a local variable. That would go further, but it would change the structure of the conditions. I want a purely mechanical cleanup whose behaviour can be checked at a glance. So I only strip the casts and keep each call where it is. The vendor-colour null check and the comment about `requireNonNull` stay exactly as they are. The `#000000` fallback in `EventUiMapper` stays too. The same kind of cleanup goes into `EventUiMapper`, into `VenueAdapter`, where the `VenueListItem` variables are already declared with that type, and into the artist-click lambda in `EventAdapter`.

Behaviour should not change at all. Existing tests for each branch should still pass: a single "other" ticket type, an affiliated ticket with a logo and a null colour, and all-official tickets. The main check is that everything compiles with no new unchecked warnings.